The video screen cannot cast. A connected Cast device gets nothing from the app, and the activity acts the same whether or not a session is live: pressing Home while a video plays always tries to enter picture-in-picture, and resuming always treats the local player as the only output. The system media session also has no player or title and artwork behind it. When the user is connected to a Cast device, the current video, with its title, subtitle, artwork and position, should play on that device. The phone should not open a PiP window for a stream that is playing elsewhere. A device without the Cast runtime must keep working.

Right now VideoActivity has no idea that Cast exists. onCreate creates the notification channel, sets PlayerState.castEnabled to false and observes the download state. The block that creates the media session only builds a MediaSessionCompat and stores it, so nothing links the player to it. resumePlayback seeks to the default position when the player has ended or is live, then carries on locally. onUserLeaveHint enters PiP whenever PiP is supported, there is a current item and playWhenReady is true. All of these take for granted that video only ever plays on the phone, and that assumption is why casting does nothing useful here.

I'll keep a CastContext and the current CastSession on the activity. I'll get the context with CastContext.getSharedInstance inside a try, and ignore any failure, so devices without Play services still open the screen normally. The session goes in a public playerHolder so that the session manager listener can update it when a session starts or ends, and can probably trigger a load too. I register the listener in onCreate and remove it in onDestroy next to the code that releases the player. The player view gets the same kind of listener, so the controls and the "playing on" overlay follow the session.

For sending media I'll use the session's RemoteMediaClient directly and not move to a separate cast player implementation. The existing ExoPlayer stays the source of truth for the current item and position, and the app's expanded controller screen is built on the framework's RemoteMediaClient anyway. loadCastMedia is static on the companion, next to the PiP helper, so the listener can call it with the activity. It does nothing when there is no remote media client. If there is one, it registers a callback for the expanded controls and builds a load request that autoplays at rate 1.0 from the local player's current position. When both the item and its mediaMetadata are present, the request carries a MediaInfo made from the item's URI, with title, artist as subtitle and artwork. Without them it is sent with no media info. If there is no local player, the start position falls back to C.TIME_UNSET.

The two behaviours I need to change follow from this. onUserLeaveHint will also require that playerHolder is not connected, so PiP isn't opened for a video that is showing on a TV. In resumePlayback, when a connected session exists, I skip the ended-or-live repositioning, attach a PlayerEventListener to the ExoPlayer and call play(). I'll also attach a MediaSessionConnector to the existing MediaSessionCompat, with an ExoMetadataProvider, so system controls and the notification show the real player and its metadata. That sits inside the same try as the session creation.

Outside this class, the player view needs the route button wired through CastButtonFactory and the overlay updated when a session is connected. The expanded controls activity closes itself when the session ends. The Cast options provider, manifest entries and dependencies probably need a look so that the shared CastContext can be created at all.

Tests should check that PiP is not entered while a connected session exists and is still entered otherwise. They should check that resumePlayback with a connected session does not seek to the default position, and that loadCastMedia does nothing without a remote client. A load with no current item should send a request without media info but with autoplay set, and the activity should start and be destroyed cleanly when CastContext.getSharedInstance throws.